The JSON serializer for OpeningHoursAttr refers to Gson through short, unclear names (types l, q, s and a one-argument method a) that do not match Gson's public API. It needs to build against the real library so Gson calls it and opening hours are written as plain strings.

Today OpeningHoursSerializer casts its argument to OpeningHoursAttr. It returns null for a null value, and otherwise returns a primitive built from src.toString(). That behaviour is correct, but the class implements an interface named s through a single-argument method a that returns an l. Gson's real JsonSerializer contract is serialize(src, Type, JsonSerializationContext) returning JsonElement, so this class probably neither compiles against the library nor gets called. I will implement JsonSerializer<Object> with the full three-argument signature and return a JsonPrimitive. I keep the Object type parameter and the explicit cast, rather than narrowing to JsonSerializer<OpeningHoursAttr>, so the body and any registration sites stay as they are. Those registration sites still need a look.

The sibling serializers and deserializers share the same problem and need the same renaming. That includes MAPPING.b becoming getKey. A test should check three things: serializing an OpeningHoursAttr yields a JSON string equal to its toString(), a null attribute still gives null, and a round trip through OpeningHoursDeserializer rebuilds an equivalent value. The round trip should cover the case-sensitive "closed" value.